In the coupon center screen, a few local variables exist only to be passed on once: the empty-state view lookup, and the cast list of loaded coupons. They add noise without making anything clearer. Inline them so the setup and paging code reads more directly, and keep the behaviour exactly the same.

In initSubViews, the view from findViewById(R.id.empty_rlayout) goes into a local, empty_rlayout, whose only use is the next call to coupouRv.setEmptyView. In the load-more success callback, once obj is known to be a non-empty ArrayList, it is cast into coupons_p, and that local's only use is coupons.addAll. Neither local is read anywhere else, so passing the expression straight in changes nothing. It also removes the snake_case names, which don't match the camelCase naming used elsewhere. Related cleanup in other files follows the same idea, such as renaming holder1 and the Context parameter.

Edge cases are unchanged. If obj is null, not a list, or empty, the code still only stops the loading spinner, and the page index stays increased. The unchecked cast happens at the same point as before. I'm not touching the odd indentation on setRefreshEnabled. A test, if one is worth writing, should check that the empty view still shows with no coupons and that a later page appends to the list instead of replacing it.